The topics screen is being replaced by a revision-list fragment, but the dispatcher still imports the old `MoreTopicsFragment`. On a failed response it also shows the error through a layout that no longer fits. It should point at the new revision list and show errors in the server-down layout.

Right now `ObserverDispatcher` imports `moretopics.MoreTopicsFragment`. When a response fails, it calls `ErrorViewHelper.showError` with `d.errorView.tvMsg2` as the message view and `d.errorView.errorAction` as the action view. The topics screen is moving to `app.observers2.RevisionListFragment2`, and `VimeoResponseObserver` now takes that type. The dispatcher has to refer to the same fragment, or the observer it hands out will not match. I import `RevisionListFragment2` under the alias `MoreTopicsFragment` so every existing use in the dispatcher keeps compiling without renaming each call site. The catch is that the name now reads as the old screen, so a later pass should rename the uses.

For the error path, the binding `d` probably exposes a `serverDownLayout` in place of `errorView`. I pass `serverDownLayout.titleText` as the message view and its `root` as the clickable view. That means the whole layout acts as the retry action, where before a dedicated button did. I still need to check that `titleText` is a text view and that `root` takes clicks. A test should check that an error status writes its message into `titleText` and that a tap on the root triggers the action.